On the main screen, once the VIP banner or the countdown has been hidden, it stays hidden even when the VIP level or the video setting changes to a state that should show it. The screen should show the VIP entry, banner and countdown that match the current state each time it refreshes. It should not depend on what an earlier refresh hid.

Right now updateVipState sets only binding.topBar.vip to VISIBLE before it runs the level checks. For level 2 the blocks below hide the countdown and the banner. For levels 1 and 3 with video on they show the banner and countdown. Nothing resets vipBanner or downTimeView, though. If a path hides them and a later call takes a path that never touches them, they keep their old hidden state. So the result depends on call history and not only on the current level and switch. The simplest fix follows the pattern the method already uses for the VIP entry. I set vipBanner and downTimeView to VISIBLE first, just as a freshly created tab would have them, and then let the existing blocks hide whatever they need to.

I am not adding a matching "show" to every branch, because that would spread the same visibility logic across several places. I still need to check each later block to confirm that a hide happens in every case where these views should be gone, since nothing else now hides them. A test should call updateVipState with level 2, then change to a level where they should appear, and check that both views are visible again. It should also check the reverse order.